The ringtone edit screen no longer compiles. It still reads the alarm's identifier through the old `alarmId` name, but the `Alarm` model now exposes it as `id`. The title must still tell an existing alarm ("ویرایش زنگ") from a new one ("زنگ تازه").

At present `RingtoneEditContent` picks its header label from `alarm.alarmId > 0`. An id above zero gives the edit title, and zero or a negative id gives the new-alarm title. The `Alarm` field is probably being renamed to `id`. Other readers are moving to `id` in the same effort, such as `PreferenceListener` calling `AlarmStore.setAlarmEnabled` and `ActionDispatcher` filtering the stored alarms. This read would break the build, or it would quietly depend on a leftover field.

The smallest fix is to read `alarm.id` and leave the strictly-greater-than-zero check as it is, so the boundary does not move. Keeping a getter or alias under the old name would hide the rename rather than finish it. I still need to search for any other `alarmId` readers left in the project. A test should render the screen with ids of 0, a negative value and 1, and check that only the positive id shows "ویرایش زنگ".